When the server sends a date string that does not match the expected format, both the full date-time formatter and the relative "N분전" label helper in DateUtil fail badly instead of degrading. Malformed input should give an empty string, so the screens showing these labels keep working.

Today getDateTimeString and calculateTime parse their argument with a SimpleDateFormat built from SERVER_DATE_FORMAT. On ParseException they only print the stack trace and carry on. regTime is then probably still null, and the code goes on to build a Calendar from it in one method and compare it against System.currentTimeMillis() in the other. That very likely ends in a NullPointerException, or at best a label made from a meaningless date. So one bad server value can crash whatever view formats it.

I'll have both methods return "" right away in the catch block. I'm not falling back to the current time, because that would show a wrong "1분전" or today's date. I'm not returning null, because callers probably pass the result straight into a text field. I'll note the contract in each Javadoc. Callers may still need a look to check that an empty string displays sensibly. Tests should check that malformed, empty, or wrongly formatted input returns "" from both methods without throwing, and that valid input still produces the same output as before.